Chat text from Twitch and the other platforms still lets C1 control characters (U+0080 to U+009F) through. Trimming a Twitch message to its length cap can also cut an emoji or other astral character in half, leaving a broken lone surrogate on screen. Both should be fixed.

TWITCH_CONTROL_CHARS relies on \p{Cntrl}, and Java regex matches that class only against ASCII controls unless Unicode character classes are turned on. So the C1 range slips through. I'd rather list \u0080-\u009F explicitly in the character class than switch on a regex flag, since a flag would also widen what other classes match. The YouTube, Rumble and other sanitizers use the same pattern, so they all get the same range. Tests should check that a C1 character such as U+0085 is stripped or replaced.

In addText, s.take(remaining) counts UTF-16 units. When the cut lands between a high and a low surrogate, the piece ends with a lone high surrogate. I'll drop that trailing high surrogate, so the piece comes out one unit shorter. remaining is reduced by piece.length, so the budget stays consistent. A test should cap exactly in the middle of an emoji and assert that no lone surrogate remains.